TypedFragmentAdapter5, the adapter for the affiliate hotel node in LocationSectionHeaderQuery, is out of step with the model classes the query now uses. It still types itself, its accept/resolve/writeData signatures and its constructor call against LocationSectionHeaderQuery.AffiliateHotelNode. It also reads the type name through a `__typename` property. The query's models now name this node Data2 and expose the type name as `typename`, so the adapter needs to match that. Otherwise it does not line up with the generated query classes, and the affiliate hotel section of the location header cannot be read or written.

Today the adapter implements Resolver<LocationSectionHeaderQuery.AffiliateHotelNode>. resolve picks out only "__typename" from the object and then lets AccommodationAdapter read the fragment from the same reader. If the type name is absent it calls fail with the reader and "__typename". Otherwise it builds an AffiliateHotelNode from typename and affiliateHotelFragment. writeData writes the name "__typename", writes the value from value.__typename, and then has AccommodationAdapter write the fragment fields into the same object. The constructor already takes a parameter called typename, while the writer reads __typename. That mismatch is part of what now needs fixing: the node type is Data2, and its property is typename.

The smallest correct fix is to swap the type in the Resolver parameter, in accept, in resolve's return type, in writeData's parameter and in the constructor call, and to read value.typename when writing. I keep the JSON key "__typename" in RESPONSE_NAMES and in writer.name exactly as it is, because that is the wire format. Only the Kotlin property changes. I don't add a type alias or keep AffiliateHotelNode around. The sibling adapters in the same query are being moved the same way, with VoucherNode becoming Data1 and SeeMore becoming See_more, so a uniform rename keeps them consistent. The read loop, the fail path and the fragment handoff stay untouched.

Other code that names AffiliateHotelNode, or reads __typename on it, probably needs the same update and should be checked across the project. A test should round-trip an object with a __typename plus accommodation fragment fields through resolve and then writeData. It should assert the Data2 instance's typename and check that the output keeps "__typename" first, with the fragment fields in the same object. A second case should drop __typename and expect fail to fire.